Activities register their broadcast receivers for in-app events such as "API_RESPONSE_CODE_FAILED" directly, each in its own way. On newer Android versions this probably fails or behaves inconsistently. All screens, including the old-member rule-change screen, should register these in-app receivers the same reliable way, so error broadcasts still arrive.

In onResume, OldMemberChangeRuleActivity calls registerReceiver(getErrorCodeReturn, new IntentFilter("API_RESPONSE_CODE_FAILED")) directly. The same bare call appears in many other activities. Newer Android releases probably expect an explicit exported or not-exported choice for context-registered receivers of app-defined actions. A plain call without that choice can probably throw or be flagged. Patching a flag into every call site would scatter version checks everywhere. So I am routing all of them through one helper, BroadcastMSG.registerAppReceiver(context, receiver, filter), which takes the same receiver and filter. That keeps each call site a one-line swap, and the only extra change here is importing BroadcastMSG.

The matching unregisterReceiver in onPause or onStop still needs a look. The helper has to register against the same context, here the activity itself, so that the existing unregister call still pairs with it. A test should resume the activity and send "API_RESPONSE_CODE_FAILED" from within the app. It should confirm that getErrorCodeReturn receives it and that registration does not crash on current Android. It should also check that pausing the activity unregisters the receiver without errors.